In Popup's inner component, the first integer parameter of both onEvent and onKey is called `name`, even though it holds an event or key-action code. This makes the numeric checks against 8 and 1 confusing to read. The parameters should be named for what they carry, with behavior left exactly as it is.

Right now onEvent(int name, Object data) tests `name == 8` to decide when to lay out the body and the buttons. onKey(int name, int keyCode, int gameAction, boolean virtual) tests `name == 1` for a key press, and only then handles left/right focus movement. The inline comments already say what 8 and 1 mean. Next to the parameter name, though, the test reads as though a name is being compared with a number. That is misleading for anyone going through the layout and key handling. I'm renaming the first parameter to `event` in onEvent and `type` in onKey, and updating the two comparisons to match.

I'm deliberately not introducing named constants for 8 and 1 here. That would be a wider change, and the codes probably belong to the base class's contract. Renaming a parameter doesn't affect overriding, because Java matches overrides by signature and not by parameter names. No callers need to change. Nothing about behavior changes, so existing tests should pass untouched. The only thing to confirm is that the code still compiles and that popup layout and left/right focus movement work the same as before.